In a mind map, when a topic's boundary is shown as a cloud, the cloud's arcs stick out past the boundary's own box. The diagram's content bounds leave those arcs out, so fitting or scrolling the view can clip the edges of the cloud. The content area the view is fitted and scrolled to should take in the whole drawn cloud.

The loop that builds the content bounds in DiagramView walks the presentations. For rect presentations that have hyperlinks, it already grows the bounds to leave room for the marker drawn beside the box, 10 to the right and 10 above. Mind map boundaries get no such treatment. My guess is that only their box is counted, and probably only through the general per-presentation bounds earlier in the method, which I still need to check. The cloud outline comes from DrawableShape.getCloud, and its arcs bulge out of the box by up to 10. So the painted cloud overruns the bounds that fit and scroll rely on.

The fix follows the hyperlink case. For each IMMBoundaryPresentation I take getBoundsRect and add its corners pushed out by 10 on every side. It is a fixed margin, not the real arc geometry, but it is cheap and matches the stated bulge limit. A test should make a topic, show its boundary with SetMMBoundaryVisible, and assert that getContentBounds covers the cloud outline's bounds on the right, top and bottom.